The view-binding classes for our list items, among them the banner item binding, implement an interface and use annotations and a lookup helper whose names are unclear: `b_2`, `c_2.a`, `o0_2` and `q0_2`. Nobody reading or changing these classes can tell what contract they follow or what nullability they promise. Lint and IDE null checks do not recognise those annotations either. I want these bindings to use the standard AndroidX view-binding contract, child lookup and nullability annotations, so that they read like ordinary generated bindings. Behaviour must stay the same.

Right now BannerItemBinding implements `b_2`, marks every non-null field, parameter and return with `@o0_2`, marks the optional parent in `inflate` with `@q0_2`, and finds the banner ImageView in `bind` by calling `c_2.a(rootView, id)` with `R.id.ivBanner`. From how they are used, `b_2` is probably the view-binding interface, since `getRoot` is annotated `@Override`. `o0_2` and `q0_2` look like non-null and nullable, and `c_2.a` looks like a child-view-by-id finder. Because the names are unclear, the null contract is invisible to tooling and to readers. I will map each one to its AndroidX counterpart: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

I am keeping the class's shape. The labeled `missingId` block, the single required child, and `inflate` always passing false to the inflater and then attaching manually all stay as they are. Only the types and annotations change. A heavier option would be to delete these classes and turn on generated view binding, but that would rename fields such as `bannerImage` and touch every caller, so a plain type swap is the smaller step. I still need to check that `findChildViewById` matches `c_2.a` on one edge case: it may need to match the root view itself and not only its descendants.

The same swap has to go into the sibling bindings: the lucky-bag winner notice, popular live streaming, footmark item and others. In the lucky-bag binding I also need to point `R.ViewIds.iv_icon` and `R.ViewIds.tv_content` at `R.id`. The project needs androidx.annotation and androidx.viewbinding on the classpath. A test should check three things. First, `bind` on an inflated item_banner returns a binding whose `bannerImage` is non-null. Second, `bind` on a view without `ivBanner` fails in the existing missing-id path and names that id. Third, `inflate` with attachToParent true adds the root to the given parent.